In the retention-by-channel aggregation, once a list contains an end event, every begin event after it in the same list loses its group attribute. Those begin events are stored and deduplicated with the invalid-hash attribute, not their real channel. Retention broken down by channel is therefore wrong whenever begin and end events are interleaved. Each begin event should keep its own attribute, and only end events should drop theirs.

For each event, the loop builds an entry key xwhenBeginEnd from the day offset times ten plus the event index. It then scans the slice for an entry with the same key and attribute, and appends one if none exists. To make end events (index 1) dedupe per day alone, the code overwrites groupAttr with HASH_INVALID. That assignment lives in a variable that outlives the iteration, and the existing comment already says later index-0 entries get HASH_INVALID too. So any begin event after the first end event is bucketed under the wrong attribute and merges with unrelated begins on the same day.

The fix I'm choosing is to compute a per-entry value, entryAttr, that is HASH_INVALID for index 1 and groupAttr otherwise, and use it in both the dedupe comparison and the appended double. Resetting groupAttr after each use would also work, but it is more fragile. The existing behaviour stays: the linear scan and NaN never matching under double ==. A test should put an end event before a begin event in one list and check that the begin entry stores its own attribute. The sibling aggregation's grouped and ungrouped output branches are being aligned separately, and they probably deserve a test as well.